In the poster size screen, the array holding the aspect-ratio labels is named `strArrName`. The name gives no hint of what the strings are, so the loop that builds the size list is harder to read than it should be. The variable should be named for its contents, with the screen's behaviour left unchanged.

SizeActivity builds its list of TextData entries in a fixed order. First comes a "Square 1:1" entry, then one entry per label in a local string array of ratios ("2:3" through "5:2"), all using R.drawable.img_size. The array is called strArrName, which only describes its type and says nothing about its contents. I'll rename it to `ratios` and update both references in the for loop, the length bound and the indexed read. The labels, their order and the loop bounds stay as they are, so the adapter gets exactly the same list. I could also turn it into an enhanced for loop, but I'll keep the indexed form so the change stays a pure rename.

This is part of a broader naming cleanup. SplashActivity's logoIntroScale1Anim is becoming logoAnimation in the same pass, and its 1500 duration and target view are unchanged. Since the array is local, nothing outside this method can refer to it. A test would only need to confirm that the adapter still receives eleven entries in the same order.